The request methods in WelcomeActivity are hard to read. Each one declares a StringEntity as null and assigns it a line later. It then keeps a throwaway int that repeats the second argument and builds the command string by concatenating 30001 or 10005 with that int. Readers have to work out the result in their heads, and the existing comments already spell it out ("300013", "1000515", "300011", "300012"). I want each command to be readable at a glance and still match the branch in processingResult that handles the reply. Requests and replies must behave exactly as they do now.

Four methods in this activity build a request the same way: getStartingPointCity, getADInfo, getWebView and the version check. Each declares a StringEntity set to null and fills it from HttpUtil.setJsonParameterObject on a later line. Each also keeps a local int c equal to the second argument of that call (3, 15, 1 or 2) and builds the command by string concatenation, for example ""+30001+""+c. Because of the empty-string prefix, Java concatenates the digits rather than adding them. So the values are "300013", "1000515", "300011" and "300012", which the comments already state.

Nothing is broken. The cost is readability. The comments have to explain the arithmetic because the code hides the value. If someone changed only the setJsonParameterObject argument or only c, the two would drift apart without anyone noticing, and the reply would go to the wrong branch in processingResult.

I'll write each command as its literal string and declare stringEntity at the point it gets its value. I considered a small helper that builds the command from the same two numbers passed to setJsonParameterObject. That would tie the two together, but it adds a new name for four call sites, and it would still hide the value a reader matches against processingResult. A literal sits next to a comment that already names it, so the reader can compare them directly. I'll keep the comments, since they explain why each value routes where it does.

The edge case is making sure every literal matches the old concatenation exactly, including "1000515", where c is two digits. The URLs (COMMON_BASEURL, CUSTOMER_BASEURL, HTTP_BASEURL), the handler message codes and the redundancy1 settings stay as they are. Declaring stringEntity where it is assigned is fine because none of the methods use it before that assignment. Other activities get a similar cleanup, where StringBuilder wrappers around a single value become String.valueOf. That is a separate, equivalent simplification that keeps the "null" text for a null value.

processingResult should still be checked to confirm it compares against these exact strings. A test should capture the command passed to HttpUtil.postClient for each of the four requests and assert "300013", "1000515", "300011" and "300012". It should also confirm that the handler codes and base URLs are unchanged.